Un-collecting a restaurant on the user's collection screen can act on the wrong entry. If the list changes while the request is in flight, the event may carry the wrong restaurant id and a different row may be deleted, or the removal may crash. The callback should always act on the restaurant the user picked.

Today setUserCollect takes an index, builds the request from list.get(index), and only in the async success callback calls list.get(index) again to fill the EventBusinessCollect id. It then calls list.remove(index). Between tapping and the response, the list can shift. Another un-collect finishing first is one way; a refresh is probably another. When that happens, index points at a different restaurant or past the end. The event then announces the wrong id, the wrong row goes, or an IndexOutOfBoundsException is thrown.

I'll capture the RestaurantInfoModel once, at call time, in a final local. The request, the event id and the removal will all use that object, and removal will be by object instead of by position. Re-looking up by id in the callback would also work, but holding the reference is simpler. If the object is already gone, remove just returns false. A test should start two un-collects, let them finish out of order, and check that each event carries its own id and the right rows are removed.